On the exercise-with-extra screen, the binding still exposes its question bar as the older `com.vallenix.android.question.common.view.ExerciseBar`. The action bar code that drives this bar, such as `FavoriteActionBarUI`, now works with `com.vallenix.android.split.question.common.view.ExerciseBar`. The two types no longer agree, so the screen's bar cannot be handed to that code. The binding should expose the split-package `ExerciseBar` so the favorite, more and seek bar wiring works on this screen without casts or type mismatches.

Today `ExerciseWithExtraActivityBinding` types `questionBar` as `com.vallenix.android.question.common.view.ExerciseBar` in three places: the public field, the constructor parameter and the local in `bind`. In `bind`, `ViewBindings.findChildViewById(rootView, id)` is generic, so the result takes whatever type the local declares. `FavoriteActionBarUI` already imports `ExerciseBar` from the split package. It calls `findViewById` on that bar for `R.id.question_bar_favorite` and `R.id.question_bar_more`, and passes it to `QuestionSeekBarHelper().bindSeekBarForPager2`. A bar typed as the old class therefore does not fit, and the fix is to move the binding onto the split type.

I could instead keep the old type and adapt the callers, but the action bar UIs have clearly moved to the split package. Changing the binding is the smaller and more consistent step. Only `questionBar` moves. `questionIndex` stays `com.vallenix.android.question.common.view.QuestionIndexView`, and the other views keep their types. One edge case needs care. The local in `bind` carries a checked cast. If the layout for `R.id.question_bar` still inflates the old class, the binding then fails at runtime with a class cast error rather than at compile time. So the layout file probably needs to name the split `ExerciseBar` as well. Any other code that reads `binding.questionBar` and expects the old type needs a look too.

A test should inflate this activity's layout and call `bind`. It should check that `questionBar` is an instance of the split-package `ExerciseBar`, and that the favorite and more views resolve inside it. It should also confirm that binding the seek bar to the `ViewPager2` does not throw.